In the station's gun list, the arrow that marks the user's own reserved gun stays visible after scrolling. A recycled row that once showed the user's gun keeps its arrow when it is bound to a gun reserved by someone else. That wrongly suggests the user can open that gun. The arrow should appear only on the user's own gun.

The stations test already covers the case where a click on the first gun row, the user's own gun, starts an activity with gunID 1. Clicking the other rows starts nothing. The likely cause is in the guns list adapter's getView. When the gun belongs to the user it probably sets gun_jiantou_iv to visible, and in the other branches it never sets it back. A fresh row looks correct, but a recycled convertView keeps whatever state it had before. The fix is to set the arrow's visibility explicitly every time getView binds a row. Building a new view each time would also work, but it defeats the point of reuse.

I'll pin this down in the existing test and not rely on scrolling in Robolectric. The test calls guns.getAdapter().getView(1, guns.getChildAt(0), guns). That hands the row that showed the user's gun to position 1, the gun someone else reserved, and then asserts that the arrow is GONE. Other state set only conditionally in getView probably needs the same look.